The settings composables build their option lists, colour palettes and gradient stops through collection helpers with short, unclear names such as `x1.l_2.d0`, `x1.l_2.c0` and `x1.m_2.h0`. Nobody reading the group, duplex, tone, step or save-button code can tell what those calls do without chasing them down, and the comments repeat the same unclear names. The code should use plainly named standard Kotlin collection operations, so its intent reads directly from the source. What users see must not change: option labels, their order, the selected indices and the colours all stay as they are.

Today this file relies on three unclear helpers. `x1.l_2.d0` takes an array and gives back a `List`. That covers the sixteen-entry palette behind `colors`, the four duplex labels, the save button's two gradient stops, and the two border gradients. `x1.l_2.c0` is the upper bound in the group-name checks, in both the group option builder and the per-row group name lookup. `x1.m_2.h0` sizes the `ArrayList` for the group, tone and step options. From how they are used, I read these as list-of-array, last-index and a capacity hint. Nothing in the names says so, though, and the comments around the group range repeat `x1.l_2.c0` as if it explained something.

The fix is to call the matching members of `kotlin.collections.CollectionsKt` by their real names: `listOf` for the array-to-list calls, `getLastIndex` for the bound, and `collectionSizeOrDefault(x, 10)` for the capacity hint. The file already writes `kotlin.text.StringsKt.trimEnd` and `kotlin.text.StringsKt.isBlank` fully qualified. I'll spell `CollectionsKt` out the same way rather than add an import, which keeps this file consistent with itself. Another class in this sweep imports `CollectionsKt` instead, and the theme colour gradients go fully qualified like here. Either form compiles to the same call.

The edge cases sit in the bounds and in list shape. `getLastIndex` is size minus one, so `index <= getLastIndex(gruppi)` keeps the existing rule. Indices past the end, or any index when the list is empty (last index -1), format with an empty name, for example "03 ". They never read past the list. In the group row lookup the `index >= 0` guard stays in place, so only the upper bound changes spelling. `listOf` on an array gives a fixed-size list over the elements in array order. The duplex labels must keep the order em dash, "+", minus, "OFF", because the stored duplex value indexes into them. The palette comment says nothing writes to `colors` after construction, and that still holds.

`collectionSizeOrDefault` returns the size for a real `Collection` and 10 otherwise. The group range comes from `I0.b_2.u0(0, 16)` and is iterated as an `IntIterator`, so it is probably not a `Collection` and will get the default. That number is only an initial capacity, not a length limit. Every element is still added by the loops, so the option counts are unaffected. I can't be sure the old helper used exactly 10 as its fallback, but only allocation could differ, never content.

The comments that mention `x1.l_2.c0` need rewording to the new name, or they will point at something the code no longer calls. The same replacement runs across other classes as well. The firmware manager swaps similar helpers for `toSet`, `toList`, `plus`, `listOf` and `firstOrNull`. The radio doctor lambda swaps them for `removeAll`, `sortedWith` and `collectionSizeOrDefault`. The theme colours swap to `listOf`. Any remaining callers of these helpers elsewhere still need a look before the old names can be considered unused.

A test should pin down observable output rather than the call names. Group options for indices 0 to 3 with a short `gruppi` should show names where present and a trimmed "NN" where missing. The duplex labels should keep their order. Tone options should map blank entries to an em dash while keeping the same count as `SettingsLabels.tones`. Step options should append " kHz". The save button and border brushes should keep their two colour stops in the same order.